The job reads its crawler input and writes its processed JSON under one user's fixed home directory, even though it already looks up `user.home`. On any other machine or account it finds no files and writes to the wrong place. Every input and output path should follow the running user's home directory.

Today `Process` sets `home` from `System.getProperty("user.home")` and then ignores it. The three `textFile` globs for dolar, nasdaq and ibov are literal strings with no `%s`, so `.format(home)` does nothing to them. The two `write.json` targets have a single `%s`, which only takes `date`. As a result the job is tied to one user's home. It also can't be pointed at a temporary directory, so nothing here can be tested end to end.

The fix that matches the code's intent is to put `%s` at the start of each path and pass `home`. For the outputs that means formatting with `home, date`. I'm keeping the same directory layout, the same file-name patterns and the default save mode. This should only change where the files live.

A test can set `user.home` to a temp dir, seed small dolar, nasdaq and ibov files, and run `Process.main`. It can then read back `crawler_nasdaq/processados/nasdaq_<date>.json` and the ibov equivalent. The date should probably use the same zone the job uses, which is worth checking. The test should check the currency conversions. It should also check that a second run on the same day fails with "already exists" and leaves the existing files untouched, and that a non-numeric price fails the run.